The activities that implement the presenter callbacks onError and onSuccess each give the four error arguments and the two success arguments their own names. The same slot is called msg in one activity, okButton in another and code in a third, so a reader cannot tell what each argument holds. Every activity should use one consistent set of parameter names, with no change in behaviour.

In BillReturnDetailActivity, onError takes (error, url, msg, code). It checks whether the third argument equals "去登录" and, if so, opens LoginActivity and finishes. Otherwise it shows the first argument in showNormalDialog. onSuccess takes (SuccessData, flag) and switches on flag to handle "contractDetail" and "shopBillReturnRecordsDetail". The name msg is misleading: the third slot carries the login marker, and the other activities call the same position error_message, res, buttonName or okButton. ContractDetailActivity even names the third slot code.

I am renaming the parameters to the scheme the sibling activities are moving to: onError(message, code, data, method) and onSuccess(result, method). The only edits are renames, so the positions and logic stay exactly the same. The third argument is still compared with "去登录", and the first argument is still the dialog text. Java overrides match on types, not names, so this is safe as long as every reference inside the body is renamed too. The Gson.fromJson calls must read result, and the switch must use method.

Probably the callback interface itself should carry the same names; it still needs a look. A test only needs to confirm the behaviour holds: "去登录" in the third slot leads to login, and each known method key parses result into the right bean.